The helper action classes for the MileZa education page and the user activities list page cannot reach the page's presenter factory or event handler. They are private, so creating a presenter and reporting the exit click don't work. These helpers need proper access to both.

Today `MileZaEduPage` keeps `presenterFactory` and `uiEventHandler` as private properties. Kotlin generates no getter for them, so the separate `MileZaInfoAction` and `MileZaSwitchAction` classes cannot read them. Those helpers currently touch the fields directly and call `create` on the factory, but the page's own lazy `presenter` calls `createPresenter`. I'll drop `private` from both properties so they get ordinary `getPresenterFactory()` and `getUiEventHandler()` accessors. Then I'll point the helpers at those accessors and at `createPresenter`. I'm not using `internal`, because internal property getters probably get mangled names, which is awkward to call from these classes. The page class itself stays internal. `UserActivitiesListPage.presenterFactory` and its `LambdaThunk` need the same treatment.

The declaration order stays as it is. `presenter` is lazy, so it reads `uiEventHandler` only on first use, after that handler is set, which avoids exactly what the nearby comment warns about. The info action reads the handler each time it is invoked. A test should check that invoking the info action yields a presenter built from the page's handler, and that switch mode 0 delivers `ExitClickedEvent` to that same handler.